The time listener callbacks are named onAttach, onDetach, onShow, onHide and onFinish, and their documentation speaks of node bounds. That misleads implementers. The callbacks are actually tied to the timegraph clock: start, stop, pause, resume, and the moment a frame finishes dispatching. Listeners, including the media relay, should carry names that say what really triggers them.

MediaEventRelay implements TimeListener. Today it acts on every media object in onDetach, acts on the playing media in onHide and onShow, and does nothing in onAttach, onUpdate and onFinish. The interface is being renamed to match when events really fire: onStart and onStop for the clock starting and stopping, onResume and onPause for resume and pause, and onFrameUpdated for after nodes are dispatched. Once that happens, this class no longer compiles against it.

This is a plain rename of each method, keeping the existing bodies. Stopping media on clock stop, and pausing or resuming playing media on clock pause or resume, is the behaviour the relay probably wanted all along. I'm not reworking the logic here. The empty onUpdate stays empty.

TimeAdapter, TimeListenerList's fire methods and the anonymous listener in TimedNodeTest all get the same renames. Any other TimeListener implementers still need a look. A test should check that pausing the graph pauses the playing media and resuming restarts it.